The input-command dispatch lambda imports two ad-SDK classes whose short names, `a` and `b`, it never uses. It also builds its debug strings for commit and composing text commands through an opaque helper, and attaches suppressed exceptions through another unclear helper. This makes the code hard to read. Single-letter imports can also shadow or collide with other names in the file. The file should read plainly, with no stray ad-SDK imports. The description strings and the way causes are attached when closing must stay exactly as they are now.

Today the lambda imports `com.applovin.impl.adview.a` and `com.applovin.impl.sdk.nativeAd.b`, and nothing in this text-input code appears to refer to them. For `CommitTextCommand` and `SetComposingTextCommand` it fills a `StringBuilder` with the class name, the text length and ", newCursorPosition=", then passes the builder, the cursor position and ')' to `S2.e_2.i`. That helper probably appends the int and the char and returns the string, but its name says nothing. In the close path, when a secondary `cause2` exists, it calls `C4.a_2.g(t, cause2)`. This is almost certainly adding `cause2` as suppressed on `t` before `t0.closeCause = t` is set.

I'll remove the two ad-SDK imports. I'll finish each builder chain inline with `.append(newCursorPosition).append(')').toString()`, which makes the output format obvious without changing it. I'll also replace the suppression call with `kotlin.ExceptionsKt.addSuppressed`. I prefer that over Java's `Throwable.addSuppressed` because it is the Kotlin stdlib form the rest of this Kotlin-runtime code is likely to expect. Before relying on the swap, I should still confirm that `S2.e_2.i` and `C4.a_2.g` really do what I assume. If `i` formats differently, for example by omitting the parenthesis, the strings would change.

Other files import the same `a`/`b` pair. Where one really uses them, as a message-dispatch runnable does, those references need fully qualified names rather than deletion. A test should check that a commit command of text length 3 with cursor position 1 is described as "CommitTextCommand(text.length=3, newCursorPosition=1)", and likewise for the composing variant. It should also check that a close with two distinct causes leaves the second in `t.suppressed` while `closeCause` stays the first.